On the main screen's search tab, a matching title shows up in the results, but tapping its row does nothing. Users expect a tap on a search result to take them to that title's details screen, as taps on titles elsewhere in the app do. Make a tap on a search result open the details screen for that title. Extend the start-screen search test so it covers this.

Today SearchAdapter's onBindViewHolder only fills in titleText, using the title or else the name, and subtitle with the type. It never attaches a click listener to the row's rootLayout, so a tap on a result has no effect. The project already has ItemClickListener in app.media.actions. It probably takes the holder, the media and a kind code, and opens the details screen. Reusing it is better than writing a second navigation path inside this adapter, because the behaviour should match the other title lists. The kind code has to come from media.getType(): "anime" gives 0, "serie" gives 1, and anything else, including movies or a null type, gives 2. I still need to check that ItemClickListener handles a null type the way I expect, and I'll update the class comment to describe the tap.

In SearchFromStartTest, after the filter leaves one row, I'll find the view holder at position 0 and call performClick on its rootLayout. Then I'll follow to the next activity. The test should check that it is MovieDetailsActivity and that it shows "The Quiet Orbit", so the tap opens the right title and not just some screen.